The tree half of a TreeGrid does not show the labels it should. Its tree has no columns, so it gets no first-column text or image, and tree nodes do not show their own display text. Nodes should appear labelled the same way as the grid's first column.

TableLabelProvider only answers the column-based calls: getColumnText and getColumnImage unwrap the element with getElementContent, map the column with toContentColumnIndex, and hand off to getCellText or getCellImage. A viewer without columns asks for getText and getImage instead. Those fall back to LabelProvider's defaults, which probably give the element's toString and no image. So I'll make getText and getImage return the column-0 text and image, letting the tree and the grid's first column go through the same path.

Only TreeDecorator's getCellText override knows about TreeNode; the base getCellText checks just GridRowMeta. I'll move the TreeNode check into the base, next to GridRowMeta, and drop the override, so TreeDecorator keeps only getElementContent returning the element itself. That probably assumes TreeDecorator still gets getCellText through TableDecorator; that needs a look. A test should check that a TreeNode and a GridRowMeta in a columnless tree show their display text, and that the image matches column 0.